The test scanner helper only works when the scan screen is CghScanActivity. The medicine-bag scan in the inquire tests needs the same camera-simulated flow, but it probably opens a different scanner activity. Tests need to drive any scan screen the same way, through a decoded camera result.

Right now Scanner.scan follows the activity that was started and asserts that it is CghScanActivity. It grants the camera, pulls the BarcodeCallback off the barcode view, feeds it a decoded result, checks that the scanner is finishing and hands the result back. InquireMedicineTest instead builds the result intent by hand with Intents. I want it to go through the camera path as well, but its scanner is probably another activity, so the hardcoded class blocks that. The least invasive fix is to pass the expected scan activity class as a parameter, rather than loosening the assertion or adding a second helper. Every existing caller, such as BreastUsBookingTest and XRayBookingTest, then passes CghScanActivity.class explicitly.

A different scanner might finish after posting its result instead of synchronously. So the finishing check should wait through Screens.waitFor rather than assert right away. The medicine-bag barcodes in the tests change to an 11-character form, MB202400001. That probably reflects what that scanner accepts, which still needs a look. Tests should pin down that the right scanner class starts and that the decoded code reaches the calling screen.